Several comments in Player2 run past the project's line-length limit: the Javadoc on SHEET_COUNT and releaseLevelData, and the line comments near the skill counters, animation frame loading, key handling, the cooldown countdown loop and maybeApply. They are awkward to read in a normal-width editor and side-by-side view, and they trip the style check. Rewrap these comments so every line fits the limit. Keep their wording exactly as it is, because the text is accurate. No code or behaviour should change.

Player2 is a large class, and most of its comments already keep to the line-length limit. A handful do not. The Javadoc on SHEET_COUNT and on releaseLevelData each have a line that runs a few words past it. So do the line comments on the toggleSkillActive check in the achievement counter code, the frame-slot note in the animation loader, the note on why key 3 and key -7 are left out of the toggleSkillActive guard, the offset-16 cooldown note under case '3', the skillCooldowns countdown loop, and the two comments in maybeApply about game step 145 and summonCooldown. In each case the overflow comes from how the text was wrapped, not from a lot of text. The last word or two of a line spills over, and the next line is short.

The cause is simple. They do no harm at runtime, but they make horizontal scrolling necessary in review and they fail the style check. That noise hides the warnings that matter.

My approach is to refill each affected comment paragraph. I move the overflowing words down to the next line and let the following lines reflow as needed. The maybeApply comments need the most work because the shift carries through all three of their lines. I keep every word, every punctuation mark and every identifier reference exactly as written. These comments record facts that are easy to get wrong: that releaseLevelData throws NullPointerException if called after releaseImages, that action cooldowns sit at offset 16 after the skill cooldowns, that slots 16 to 21 count down only while toggleSkillActive is false, and that summonCooldown set to BORDER stops the step-145 test for the other dead units until it rises above 2. Rewording them while fixing the width could introduce a mistake, so I limit myself to rewrapping. I keep the existing comment style too: Javadoc stays Javadoc with leading asterisks, and line comments stay double-slash comments at the same indentation as the code they describe.

One tempting alternative is to also break the long code lines nearby, such as the keyCode condition under the key-3 comment or the threshold expression on the toggleSkillActive check. I leave those alone. Changing code lines turns a comment-only change into something a reviewer has to check for logic, and this task is about the comments. If the code lines need rewrapping, that can be its own change.

Edge cases are about indentation. The comments under case '3' and in maybeApply are deeply nested, so their usable width is smaller. I measure each rewrapped line from the left margin, not from where the comment starts. I also make sure no rewrapped line ends up beginning with something that could look like code, and that no identifier such as toggleSkillActive or summonCooldown is split across lines. Nothing else in the file should need to change. Other files probably have similar overlong comments, but those are outside this pass.

Since no behaviour changes, there is no new unit test to write. The check that matters is that the class compiles and produces the same bytecode, and that the line-length rule no longer flags these spots. A reviewer can confirm that the words of each comment, read in order, are unchanged.